PermissionsRepository still implements the old HasScreen interface and exposes its notification-permission use case as a usecase.UseCaseFactory. The rest of the code now expects screen sources built on the errorhandling use-case type. Move this repository over so callers can consume its screen the same way as other sources.

Today PermissionsRepository implements HasScreen and holds a context and a `screen` field typed as usecase.UseCaseFactory. getScreen returns that field. The code that consumes screens is moving to screen2.ScreenSource, which deals in errorhandling.UseCaseFactoryInvoke. So this class no longer fits what callers expect, and its screen type doesn't match what the use-case builder now returns. The new UseCases facade probably builds the screen in the constructor. Its useCase reads a defaults bitmask, where bit 1 picks the default dispatcher and bit 2 the default error handler, and it returns a UseCaseFactoryInvoke.

The fix is to implement ScreenSource and retype both the field and the getScreen override to UseCaseFactoryInvoke. I'll swap the imports to match, keep UseCases, and drop UseCaseFactory and HasScreen. I'd rather do that than wrap the old factory in an adapter, because the builder already produces the new type. The constructor and the suspend lambda body should not need changes. I still need to check any other callers of getScreen for type mismatches. A test should confirm that getScreen returns a UseCaseFactoryInvoke and that invoking it still reports whether the notification permission is granted.